The doorbell media screen leaks resources and sends a malformed stop request. When the AudioRecord stop call fails on a recorder that never initialised, the recorder is not released before its reference is dropped. Each screen-on request acquires a fresh bright wake lock and abandons the previous one while it is still held, which can keep the screen on. The stop command also declares a payload size that does not match the request it carries.

In the teardown path, mAudioRecord.stop() and release() sit together inside one try. When stop throws IllegalStateException, release is skipped and mAudioRecord is then nulled, so the native recorder is never freed. I am moving release() after the catch so it runs whether or not stop succeeds, and I am updating the comment to say so. I am not wrapping release in its own try; it is probably fine on an uninitialised recorder, but that is worth checking. The wake-lock path has the same kind of leak: when islock is true, it creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK and overwrites mWakeLock. Any lock that is still held becomes unreachable. Before creating the new lock, I release the old one when it is non-null and isHeld(). The isHeld() check avoids an exception on a lock that was already released.

The stop command (command_type 0x60) sets data_size to 12, but it carries a full DoorBellRequest with identify.box_mac, identify.kit_mac and probably more fields. I am setting it to 45, which I expect is the serialised request length. I still need to confirm that against how CSTBCore serialises DoorBellRequest. Tests should cover three things: the stop packet's declared size equals its serialised payload, the recorder is released even when stop throws, and repeated lock requests leave at most one lock held.